In the photo picker screen, tapping a photo in the recent-photos tab does nothing. The picker never returns that photo to the caller, while picks made elsewhere on the screen do finish the activity with a result. A tap in the recent tab should return the photo the same way, so users can reuse recent images.

Today PickPhotoActivity's bindObservers watches viewModel.pickedPhoto, calling finishWithResult with the posted ActionData, and viewModel.selectedTab. The recent-photos tab posts taps to its own model, the class imported here as RecentPhotosModel (the history viewmodel's AbstractRecordExporter). It exposes clickEvent, and nothing in this activity listens to it, so those taps are lost. That model is activity-scoped, so I can get the same instance with ViewModelProvider(this) and observe clickEvent with the activity as lifecycle owner. Each item then becomes an ActionData built from item.title, item.icon and the current time, and goes into viewModel.pickedPhoto. I route it through pickedPhoto rather than calling finishWithResult directly, so all picks take one path.

The recent tab probably needs to fetch this model with the activity as owner, for example through activityViewModels. If it does not, the two sides hold separate instances and the bridge does nothing, so that needs a look. If clickEvent is a plain LiveData rather than a single-shot event, it might re-emit on resubscription, which is also worth checking. A test should confirm that a tap in the recent tab finishes the activity with that item's title and icon.